Two bugs need fixing. A tap while the car is moving up a lane gets ignored, so the player cannot send the car back down in the middle of a move. The closing credits scroll by changing the view from a background thread, but Android views may only be changed on the main thread. Tapping mid-move should reverse the car, and the credits should scroll on the UI thread.

Today Auto.run steps the car 30 pixels up when direction is UP and only then resets direction to STOP. Any touch during those steps is overwritten once the loop finishes, so the car always completes the upward move. If STOP is set as the upward move begins, a touch during the climb leaves DOWN pending, and the car comes back once the climb ends. Downward moves keep resetting after they finish. In TitreActivity the loop sleeps 50 ms per step, so it belongs on its own thread. But it calls titres.scrollTo directly from that thread. I'll post each step to the view and capture the loop index in a final local. The sleeping flags in Auto, Obstacle, Decoration and both GameViews are read across threads, so they become volatile.

The game test should tap, confirm the car's Y is below 410, tap again during the climb, run 700 ms, and expect Y back at 410. The credits test should record the calling thread from an OnScrollChangeListener on titres and assert it is the main looper's thread.